The background-task helper exposes methods with single-letter names like `a` and `b`. At call sites such as sending local SMS invites, group invites and forwarding invites to the cloud, nobody can tell what the call does or whether it delays anything. The methods should have names that say what they do, with unchanged behaviour.

Right now `InviteSender` pushes work off the caller's thread through `TaskRunner.a(label, runnable)`. It does this in `sendLocal`, when it starts sending group invites via `sendInvitesToParticipants`, and when it forwards the SMS body through `uploadSmsInvite`. The invite scheduler calls both `TaskRunner.a` and `TaskRunner.b`. The letters say nothing about whether the work is immediate or deferred, so the call sites read as opaque. I am giving the methods descriptive names: one for plain background execution, and one for running in the background after a delay.

The tricky part is that the old letters do not map one-to-one onto the new meanings. The scheduler's `a` call probably uses an overload that takes a delay, so it becomes the "after" variant. Its `b` call and every two-argument `a` call in `InviteSender` become the plain background method. I have to match each call site by its argument list, not by the old letter. Every other caller of `TaskRunner` also needs updating, and I still need to check those. Labels and runnables stay as they are. Any test should confirm that `sendLocal` and the upload still run off the calling thread, and that delayed tasks still honour their delay.